In the chat message list, a picture message renders as a picture only when its content starts with the media bucket host, over http or https. Images stored on the app's own server under its "files/" path arrive as plain links and show up as text bubbles. They should display as pictures too, both in the user's own messages and in replies.

In MessageListPresenter, while mapping each message into a ChatEntity, the code checks whether `content` starts with the media bucket prefix, over http or https. If it does, the message becomes a RIGHT_PICTURE entity when `getReplyUserId()` is empty, or a LEFT_PICTURE entity for a reply. For replies, anything else falls through to the text handling. Images served from our own backend's "files/" location never match either prefix, so they are treated as text. I'll add a third prefix to both checks and build it with `URLHelper.Companion.getInstance().getFullUrl("files/", language)` instead of hard-coding a host. That way it follows whatever base URL and language the helper resolves, which keeps it in step with how the rest of the app builds server addresses. The `language` value is probably already available here, but I still need to check what it holds and that it is never null.

Both branches need the same condition, since replies use the same picture detection. The two existing bucket prefixes stay exactly as they are. A test should pin down four things: content under the files URL maps to RIGHT_PICTURE for own messages and LEFT_PICTURE for replies, the bucket URLs still map to pictures, and unrelated links stay text. I should also check whether the base URL differs between http and https, because only the exact resolved prefix will match.